The camera capture binding class, and several sibling binding classes, refer to names that are not part of the public androidx data binding API: a component type called d_2, a static helper p, and methods r, d, k and h. As written they do not line up with ViewDataBinding. They also do not provide invalidateAll, setVariable or onFieldChange. We want these bindings to build against the standard library and behave as they do now: same dirty-flag handling, same click wiring, same variable id. Generic callers that set the layout variable through the library should reach the activity setter.

Today the constructor takes an androidx.databinding.d_2 and collects its views through ViewDataBinding.p with a count of 4 and VIEW_IDS. A block that is probably in the constructor body sets mDirtyFlags to 0x2 and calls r(). What is probably setActivity ORs in 0x1, then calls d(2) and r(). k() reports whether any flag is pending, and h() takes and clears the flags under the lock and applies them. The meaning of these short names is unclear. None of them match the ViewDataBinding members they are clearly meant to stand for, so the class neither overrides nor calls the real API.

The fix maps each name to its public counterpart. The component type becomes DataBindingComponent and the helper becomes mapBindings. mapBindings takes an extra includes argument, which is null here because this layout includes nothing. r becomes requestRebind, d becomes notifyPropertyChanged, k becomes hasPendingBindings, and h becomes executeBindings, made protected to match the base. I could keep the short names as thin forwarders, but that adds a second vocabulary. It would still leave the abstract members missing. So I use the real names directly.

The abstract members need bodies. invalidateAll resets mDirtyFlags to 0x2 under the same lock the other writers use, then requests a rebind, which matches the constructor path. setVariable accepts id 2, the same id passed to notifyPropertyChanged, and casts to CameraActivity. Any other id returns false. A value of the wrong type fails the cast and throws. onFieldChange returns false because this binding has no observable fields. The flag bit meanings and the locking in executeBindings stay as they are.

The same change has to reach the other bindings, such as ConfirmDialogBinding2, CustomMakeBinding and MyCollectBinding, each with its own variable and setter. I still need to check that superclasses like CameraBinding take a DataBindingComponent in their constructor. A test should pin down several things. setVariable(2, activity) returns true and stores the activity. Any other id returns false. hasPendingBindings is true after invalidateAll and false once executeBindings has run. onFieldChange always returns false.